The signer components read many settings under the welroren.secsigner prefix, such as GUI on or off, always-on-top, card and certificate requirements, soft-key-only mode, view mode and layout, row spacing, output directory, file suffix and per-server timestamp options. The shared configuration class has no typed accessors for these, so callers either cannot compile or would read raw property strings with their own defaults. The configuration class should expose each of these settings with one agreed key and default, so every window and process behaves the same way when a key is missing or set.

The configuration class already uses a clear pattern: a boolean setting is a small method that calls isTrue with a full key and a default, as the offerpropertiesfilechoice accessor just above the end of the class does. The welroren.secsigner settings have no such methods yet. Some callers already expect them. MultiSignProcess, for example, calls config.isAlwaysOnTop() and passes the result to setAlwaysOnTop. Callers that need these values therefore lack a single place that fixes the key name and the default.

I will follow the existing pattern and not hand callers the raw properties. A central accessor fixes each default in one place. For example, guienabled, annotationsallowed, cardrequired, busywhilesigning, signingenabled and showcardholder default to true, and checkenabled, alwaysontop, softkeyonly, transportpinfatal and the other switches default to false. If callers read the properties directly, each one could choose a different default for the same key, and that kind of drift is hard to spot. The numeric settings go through getProperties().getPropertyInt. rowspacing, viewlayout and layoutoffset default to 0, and viewmode defaults to 1. The string settings go through getProperty: outputdir defaults to null, meaning no directory is configured, and additionalfilesuffix defaults to an empty string, so callers can append it without a null check.

Timestamp servers are indexed. Index 0 maps to the unnumbered key, for example welroren.secsigner.timestampserver.hashalg. Any other index puts the number into the key, as in timestampserver.1.hashalg. This lets an existing single-server setup keep working while more servers are added as numbered entries. The hash algorithm, policy OID and key alias accessors all have this shape and return no default. A missing entry therefore comes back as whatever getProperty returns for an absent key, probably null. Callers that loop over servers can use that as the stop signal, so I must not add a fallback there. Negative indices are not special-cased and would produce a numbered key with a minus sign. Callers are expected to start at 0.

One edge case needs a look: the integer accessors rely on getPropertyInt handling non-numeric values. I need to check how it reacts to a malformed value, since the defaults only help if it falls back rather than throwing. The same goes for isTrue and unusual spellings of true and false. I am not changing either helper here.

Other files need to move in step. Several callers, including MultiSignProcess, SignaturePanel and SignaturePanel2, are being switched to the accessor names the configuration class now uses for options such as empty documents, OCSP after timestamping, encryption, PDF annotation fields and document-loading labels. I still need to confirm that every accessor those callers name exists in the configuration class with the intended key and default. This section only covers the secsigner block. I should also keep the existing behaviour comments in the callers accurate, such as the comment saying setAlwaysOnTop only stores a flag.

A test should load an empty property set and check each default: the true ones, the false ones, 0 and 1 for the integers, null for the output directory and an empty string for the suffix. It should then set each key and check that the value is picked up. For the timestamp accessors, it should check that index 0 reads the unnumbered key and index 1 reads the numbered key, that the two do not bleed into each other, and that a missing index returns the absent value rather than the index 0 entry.